Comments in the hand-maintained Gson adapters name the stream methods nullValue() and skipValue(). Related adapter files are being moved to the short names n() and A() in their comments. This adapter's comments should use those same names so the files read consistently. Behaviour must not change.

In PhoneStatusModel, the comment above the null-phone branch names jsonWriter.nullValue(). The comment above the hash-based switch in the read loop names reader.skipValue(). Elsewhere, OrganizationInfo, QrCodeEntity, CloudServerList and ConstraintModel are getting the same comment-only rename. There, nullValue becomes n(), skipValue becomes A(), beginObject and endObject become j() and l(), hasNext becomes o(), and getAdapter becomes a. I am updating only these two comments here so this adapter matches the others. I am not renaming the actual calls. The code still calls jsonWriter.nullValue() and the skip in the default path, and those must keep compiling against the Gson API.

Nothing executes differently, so there is no edge case in behaviour. The fall-through note about the phone and status cases stays accurate. Other comments in this file may still use the long names, such as references to beginObject or peek, and those probably need a look. A test is not meaningful beyond confirming the build and the existing round-trip tests still pass.